Report screens built on the grid-report base frame with two side-by-side lists break. Those screens refer to their main list as tblSpisak2, next to tblSpisak1, but that table is never set up when only two lists are asked for. The report's name field is also left unset before the subclass builds its components. Two-list report screens should open and work like the others.

Today the constructor stores the requested list count in a static field, and prijeKomponenti reads it. It makes tblSpisak1 when the count is at least 2 and tblSpisak2 when it is at least 3. It then sets up pom_kartica, paramsMap, report and naslov. With two lists, the subclasses probably fill and read tblSpisak2 as their main table, and that field stays null, so the screen fails. Because the static brojListi can change when another screen is built, I first copy it into an instance field, listi, in prijeKomponenti. In buildContent I then alias tblSpisak2 to the main tblSpisak when listi is 2 and tblSpisak2 is still null. I prefer this to creating a third table for the two-list case. Screens expect the main list and tblSpisak2 to be the same table, and a separate table would put the data in a grid nobody shows. The null check keeps anything a subclass has assigned. I also set name to an empty string beside report and naslov, so subclasses don't find it null. I correct the constructor's comment to describe the alias. A test should open every report command through the app's handler, close any dialog that appears, and check that a two-list screen opens as a frame without throwing.